When the group page is recreated by the system, for example on rotation, its tabs lose their group. The posts tab comes back with group id 0, so it no longer shows the group's posts. The author-posts mode loses its author in the same way. The members and join-requests tabs lose their group and admin rights. None of the recreated tabs can tell the screen to refresh any more. After recreation, each tab should show the same group's posts, members and requests, and still report refreshes.

PostFragment has a group-mode constructor and an author-mode constructor. Between them they store groupId, categoryId, isOpenGroup, isAuthorPost, authorId and refreshLister only in fields. The doc comment says so outright: those values are lost when the system rebuilds the fragment through the empty constructor. The restored fragment then asks for group 0, or for no author, and has a null refreshLister. MemberFragment and RequestFragment have the same problem. RequestFragment also needs a public empty constructor so that it can be recreated at all.

The usual fix is to put the identifying values into the fragment arguments, because the system saves and restores those. Each constructor keeps setting its fields and also writes a Bundle. In onAttach I read the arguments back into the fields. A listener cannot go into a Bundle, so when refreshLister is null I take it from the attaching context if that context implements RefreshLsitener. That covers the group page, which is probably the activity hosting these tabs. I read every key unconditionally. A missing key gives 0 or false, and that matches the defaults each mode expects. For example, the group-mode Bundle has no is_author_post key, so isAuthorPost stays false. In both Member and Request, onQueryTextChange also needs a guard. The SearchView the system restores fires an empty query, and that should not trigger a second page-1 load, so the reload only runs when a search is actually active.

The test should build the group detail activity, recreate it, and find each pager page by its switcher tag. Then it checks three things: the posts tab lists the group's post, the members tab shows a member, and the requests tab holds exactly one first page of 15 entries including an applicant.